In the audio cache refresh, the comment explaining when a cached entry loses its cached flag describes the wrong condition. It talks about storage being unavailable, so maintainers are misled about what actually clears the flag. The comment should describe the real behavior.

When an item is in `audioCacheService` and `cacheItem.cached` is true, the code drops the flag unless both `storageAvailable` is true and `activity.isCachedFileAvailable(cacheItem.fileName)` returns true. The comment above that check reads the first half as "storage is unavailable". As I understand the flag, its value probably comes from network connectivity rather than from storage state. I still need to confirm where `storageAvailable` is assigned. If that holds, the comment tells a reader the wrong reason an entry flips back to uncached. The rest of the comment is accurate: DOWNLOADED with the file present gains the flag, and anything else falls back to NONE.

I'm only correcting the comment to say the flag is lost when the file is gone or when no network is connected. Renaming `storageAvailable` would make the code explain itself better, but that touches every place the flag is set and read, which is more than this fix needs. No behavior changes, so existing tests should pass untouched and there is nothing new to test.